In the one-to-one chat screen, contact info for the other party is looked up the wrong way: a contact that is already cached is not found. The screen also leaves a scheduled refresh pending after it closes. Cached contacts should be recognised, and nothing should keep running once the screen is destroyed.

In requestContactInfo the code asks ContactsDataCache for getContactByGuid(account). But account here is the same identifier that is passed to ContactHttpClient.getUserInfo, so it is probably a user id and not a GUID. The cache lookup therefore likely returns null even when the contact is cached. That skips the "cached contact only gets a server refresh" branch the comment describes and falls through to the other path. Switching to getContactByUid(account) matches the key to the identifier. It is worth checking that the cache is indexed by uid for these contacts.

Separately, onDestroy calls observeNotifications(false) to mirror onCreate, but refreshRunnable stays posted on handler. It can still fire after the activity is gone and touch a dead UI or hold a reference to the activity. Calling handler.removeCallbacks(refreshRunnable) in onDestroy clears it. A test should pin down two things: a cached contact takes the refresh-only branch, and no refresh runs after destruction.